The read-only wrappers over AWS SDK request and response objects report list fields the caller never set as present but empty. In the global accelerator create-endpoint-group request, for example, an unset `endpointConfigurations` or `portOverrides` comes back as `Some(Nil)` rather than `None`. Users then cannot tell "not provided" from "explicitly empty". Converting to an editable case class and back can also turn an unset field into an explicit empty list. Unset lists should read as `None`, and lists the caller really set, including empty ones, should keep their value.

Right now `endpointConfigurationsValue` and `portOverridesValue` wrap the getter result in `Option(...)` and map each element through `EndpointConfiguration.wrap` or `PortOverride.wrap`. That only yields `None` when the getter returns null. As I understand the SDK, unset list fields usually come back as an auto-constructed empty list, not null, so `Option` almost always gives `Some`. The model class also exposes `hasEndpointConfigurations()` and `hasPortOverrides()`, which report whether the list was really set. That is the signal I'm missing.

I'll keep the `Option(...)` guard for a real null and add a `filter(_ => impl.hasX())` before the map. A `nonEmpty` check is the obvious shortcut, but it would collapse an explicitly empty list into `None`. That is the same loss of information in the other direction. Using `hasX` keeps three cases apart: null or unset gives `None`, set but empty gives `Some(Nil)`, and set with items gives the wrapped list. The scalar accessors such as `trafficDialPercentageValue` and `healthCheckPortValue` don't have this problem, because boxed values really are null when unset, so I leave them alone.

The same pattern appears in every wrapper with a list field: tags, filters, output schemas, criteria `and` blocks and so on. Those need the same fix, and the `has` method name follows each field. The doc comments that say a null list becomes `None` are still true but incomplete, so they probably deserve a look. A test should build a request without the lists and assert `None`. It should set each list explicitly empty and assert `Some(Nil)`, and set real items and check they are wrapped in order. It should also check that a round trip through `editable` leaves unset fields unset.